The point-of-sale menu screen has fallen out of step with the bill screen and list classes it builds on. Their members were renamed, but the menu still uses the old names for the item count and lookup, the cash total field, the item-load hook, pattern loading, the title and the pending-load check. It needs to work against the current names again, so the cart badge, the copied total and the reload path keep behaving as they do. The menu also needs a setting that says whether printer and discount actions are offered, since those belong only to remote mode.

Right now `PosMenu` refers to members that the surrounding classes no longer use under those names. The badge loop reads `list.count` and calls `list.findIndex`. After adding a material, the menu copies `sharedMenu.billTotalText`. The final override is `loadBillItems`. `reloadBill` calls `refreshPatternSettings`, writes `super.title` and checks `loadPending`. `PosSales` now calls `loadPattern()`, and the click listener now copies `TheCashEdit` between menu and shared menu. So the current names appear to be `itemCount`, `findItemIndex`, `TheCashEdit`, `loadItems`, `loadPattern`, `titleText` and `tableLoadPending`. I'll move this file onto those names. Adding aliases to the base classes instead would leave two names for the same thing.

Behaviour should not change otherwise. The badge loop keeps the same bound and the same "`== -1`" condition and still sums `qty`. The `loadItems` override stays final, calls `super` with the same flag, then redraws the badge. `reloadBill` still chooses the recommendation or applications title by `menuType`, reloads the title, and posts `PosTouchTask` with code 4 only when not in remote mode and no load is pending. The override only binds if the base really declares `loadItems(boolean)` and `titleText`, so I still need to confirm that.

I'm also adding a public boolean `allowActions` for the printer and discount actions, documented as remote-mode only. It defaults to true, so the code that sets or reads it elsewhere still needs a look. A test should check three things. After adding from the menu, the menu's cash field matches the shared menu's. The badge total still counts the same items. `reloadBill` posts the refresh task only outside remote mode when no table load is pending.